The field that holds the running level — the actors, item counts, pet stats, flags and random source — is called `spriteManager`, but it is a `Level`, not a sprite manager. The misleading name makes the battle, AI, map and test code harder to read. It should be called `level` everywhere it is used.

In the battle script, when `unit.state[0] == 6`, the code sets `state[21]` to 30 and writes `activeFlags[1][0..3]` to 0 and `activeFlags[1][4]` to 3. It reaches those flags through `this.unit.collider.spriteManager`. The test setup assigns a `Level` instance to `game.spriteManager`, so the name hides what the object really is. I am renaming the field to `level` rather than wrapping it in accessors. A pure rename changes no behaviour: the same object and the same indices get written.

Every reference has to move together, or the build breaks. That includes the matching block in `EnemyAi` on `activeFlags[0]`, and `StageMap`'s use of `spriteData` and `random`. The tests are the fragile part. They reach fields by reflection through string paths such as "spriteManager.actors", "spriteManager.currentIndex", "spriteManager.itemCounts", "spriteManager.petCount", "spriteManager.petStats", "spriteManager.statBonus" and "spriteManager.slotActive". The compiler will not flag these strings, so I have to search for every one of them by hand. I will then run the existing emulator tests to check that behaviour is unchanged.